The utility class `util.Preconditions` is misleadingly named. It holds general app helpers: showing the keyboard, applying numeric input filters, setting click handlers, logging, recording exceptions and holding the purchase state. Callers should reach these helpers through a name that describes what the class actually contains.

In this numeric setting dialog, the value input gets its range filter from `Preconditions.applyInputFilter(editText, getDefaultValue(), 0.0F, 10, null)`. Before `onContentReady` is called, the keyboard is raised with `Preconditions.showKeyboard`. Nothing here checks preconditions, so the name misleads readers. I plan to rename the class to `util.AppUtils` and keep every member signature the same. That makes this file only an import swap plus the two call sites. The arguments and the null checks around them stay as they are.

A rename touches every user, so the same swap has to reach several other places. These include the save-location dialog, the search clearer, the window focus listener, RoutePanel's click and filter calls, the exception recorders, the ad init logger, and the map page test that writes `purchaseState`. Other callers probably exist too. A project-wide search for `Preconditions` should find them, and the project has to compile with no references left. The existing map page test should pass unchanged apart from the class name.